The theme provider's accessor names are being reworked across the app, and the accessor this button uses for its accent background is renamed with them. The progress button's green-styled states must keep drawing the same themed background under the new API, or the build breaks.

Two style branches in ButtonProgressBar call getAccentBackground(ctx) on ThemeManager.getCurrentTheme(). One is style 7; the other is an earlier branch that also sets the old price. Both paint the title, divider and old price green. The accessors on the current theme are being renamed throughout: the library list, cart holder, cover and profile images, view holders and avatar adapter all switch to the new names. So this file has to follow, and getThumbDrawable(ctx) is the replacement for the accent background. I'm not keeping a deprecated alias, because every other caller moves in the same pass. Only the background call changes here. The green setTextColor calls and setOldPrice stay as they are.

I still need to confirm that getThumbDrawable returns a Drawable that setBackground accepts. I also need to check that every theme implementation returns the same accent background the old accessor did, since a swapped mapping would quietly change the button's look. A test should apply each of the two styles under each theme and check that the background matches the theme's drawable and the text colors are still green.